When a workspace is being prepared and its vocabulary folder has to be created, the example vocabulary file should go into that workspace's own vocabulary folder. Today the example-file writer is told nothing about which workspace is being set up, so a fresh or repaired workspace may end up without its starter file.

In checkAndPrepareWorkspace, a non-existing folder gets config, backup and vocabulary subfolders, chained with && so that creation stops at the first failure. For an existing folder, only the missing subfolders are created, and a failure on vocabulary does not change the result. In both branches VocabularyWriter.writeExampleFile() is called with no arguments. In the new-folder branch that call happens even when ok is false. The writer has to decide on its own where the file goes, probably from a current or configured workspace, and that is not necessarily wk.

The simplest fix is to pass wk through and have writeExampleFile(String) build its path from it. Deriving the location inside the writer would stay indirect. I'm keeping the call sites and their conditions as they are, so the new-folder branch still writes even after a failed mkdir. I'll update the comment to say the file lands in wk. The VocabularyWriter signature has to change, and any other callers of writeExampleFile need checking. A test should create a temporary workspace and assert that the example file appears under wk/vocabulary. It should do the same for an existing workspace that is missing only its vocabulary folder.